Several Robolectric test classes each carry an identical private helper that idles the main looper for a frame and returns a RecyclerView row. The copies should live in one place that every test can share, so that the behaviour is defined once and stays consistent.

Today QuestionBankTest, MockExamTest, PracticeTest, CollectionTest and WrongBookTest each declare a private static row(RecyclerView, int). Each copy idles the main looper for 100 ms so the list can lay out, then returns the itemView of findViewHolderForAdapterPosition. They are word-for-word copies. Since all of these classes extend AppTest, I'll move one protected static row into AppTest. That base class already idles the main looper, so it needs only View, RecyclerView and Duration imported. In each subclass I'll delete the copy, along with any Looper and Duration imports that only it used.

There is a name clash to handle. TopicSearchTest has its own static row that scrolls to the position before idling. QuestionDetailTest and PhotoSearchHistoryTest statically import it. If both methods keep the name row, the inherited one would shadow the imported one. So I'll rename the scrolling version to rowScrolledTo and update its callers. The tests themselves are the check: they should all still find and click the same rows.